When the schedule holds a unit that ends at the very end of the week (Saturday 23:00–24:00, with the next entry at the start of the week), the unit does not appear when the schedule is read back. Applying changes then loses it. It should display and survive the next apply.

In Schedule_Control, each read entry's length comes from the next entry: span is Integer.parseInt(nextLog.unitIndex) minus nowIndex. When the last entry of the week sits at index 334 and the following one wraps to index 0, that subtraction is negative. The Saturday-night unit then probably gets no usable length and is dropped from the grid. Because the grid is what gets written back, the next apply leaves it out of the stored schedule as well. The fix is to count forward across the week's end. I'll add 48 * 7 (336 half-hours) and take the result modulo 336. Ordinary forward spans come out unchanged.

The test should open Schedule with entries at 334 (value "1E") and 0, and wait until "30°" is drawn. It should then press bnApplyChange and wait for the "스케줄이 설정되었습니다." toast. Last, it should assert that the stored device schedule still contains the entry at 334 with "1E", which pins both the read-back and the write.